VersionActivity has a field named handler3 and a local variable named intent1. The numeric suffixes suggest there are siblings that do not exist, and that makes the screen's code harder to read and maintain. Please give them plain, descriptive names. The activity should behave exactly as it does now: the terms-of-service page opens on the server click, and the manual update check runs on the update click.

VersionActivity keeps a VersionHandler in a field called handler3. It creates that handler at the end of onCreate and passes it to appUpdate.checkUpdate when the update view is clicked. Inside onClickHandler, the server case builds an Intent named intent1. It points the intent at WebActivity, attaches a ServiceAppItemInfo with the protocal.html URL and the name 服务条款, and starts it. Neither name has a numbered sibling anywhere in the class, so the suffixes add nothing and make readers look for variables that aren't there.

The fix is a pure rename: handler3 becomes handler and intent1 becomes intent. I need to update the declaration, the assignment in onCreate and the checkUpdate argument for the field. For the local, I update its declaration, the putAppItemInfo call and startActivity. The intent is in scope for the rest of the switch block, not just its case branch, so the new name needs to avoid clashing with other locals declared in that switch and with the method's own locals and parameter. Before renaming the field, I should check that BaseActivity or any other class doesn't already declare or rely on a field called handler, because that would probably cause shadowing. I should also check that nothing else refers to handler3. This is a rename, so behavior shouldn't change. A test should confirm that clicking server still opens WebActivity with the same item info, and that clicking update still calls checkUpdate with the handler created in onCreate.